The suspend lambda that stores the chosen scale type on the settings screen runs on a private, unclearly named coroutine base with its own entry points (f, k, m) and a helper, u05.q, for unwrapping resume results. It cannot take part in the standard Kotlin coroutine machinery, and it is hard to read or check. It should behave as an ordinary Kotlin suspend lambda while storing exactly what it stores today: the image scale type for variant 0 and the video scale type otherwise, with out-of-range indexes still rejected. The related lambdas in other files should follow the same shape.

Today ScaleTypeLambda extends xe1(2, completion) and implements wb0. It has three overrides. f(scope, completion) builds a fresh copy through k(completion, scope) and calls m(Unit) on it. k makes a new instance for variant 0 or for any other variant. m is the state machine, keyed on label. In state 0 it calls u05.q(result), reads the repository from fragment.viewModel, looks up the scale type by index and sets label to 1. It then calls repository.update with setting number 7 for images or 10 for videos, and returns COROUTINE_SUSPENDED if that call suspends. State 1 only calls u05.q(result). Any other label reports "call to 'resume' before 'invoke' with coroutine". The names xe1, wb0, f, k, m and u05.q are unclear. Their roles only show from how they are used, and that is the problem.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2, and the function type (Any?, Any?) -> Any?. That gives it the real invoke, create and invokeSuspend contract. Because SuspendLambda is internal to the standard library, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other lambdas in the project use the same annotation. I could keep the private base and only rename things, but that leaves the class outside the standard contract. Matching what the other lambdas now do is simpler.

There are a few details to get right. create takes (value, completion), which is the reverse of k's (completion, value). invoke must therefore call create(scope, completion) and pass Result.success(Unit) to invokeSuspend instead of a bare Unit. invokeSuspend now receives a Result, and result.getOrThrow() takes over from u05.q(result) in both label states, so a failure delivered on resume is rethrown. The constructor still takes wp, so inside create I cast the completion to wp. That cast probably holds because the framework passes its own continuations, but the type relation still needs a look.

Everything else stays as it is. The label field stays. The variant split stays: 0 is image and anything else is video. The index guard stays, stopping with a message that contains the index and storing nothing. Setting numbers 7 and 10 stay, and so does the illegal-state branch. Other lambdas across the project, such as DecodeDrawableLambda, mm, PickerTask, ReadPreferencesTask and ApplyPreviewLambda, get the same conversion at the same time. Any caller that still calls f, k or m directly has to be moved to invoke or create.

A test should launch the lambda with a valid index for each variant. It should check that the update is written with setting 7 for images and 10 for videos, that a suspending update returns COROUTINE_SUSPENDED, and that resuming finishes with Unit. It should also check that an out-of-range index stores nothing, and that resuming with a failed Result throws.